The app travel statistics report returns a mileage of 0 for every day that has trips, as if no distance were driven. Each day's entry in mileageInfoList should carry that day's real GPS mileage. As it is, the per-day breakdown is useless to users.

Right now getResultList copies the TravelMileInfo rows into AppTravelDetailDTO with modelMapper. The mapper matches properties by name, and TravelMileInfo has no property called mileage. Its GPS distance is held in totalGpsMile, so the DTO's mileage is never set and days with trips report nothing. The zero-filled days from setNonMileInfo are correct as they are. I could add a name mapping to the modelMapper configuration. But that mapper is probably shared, and it is simpler to set mileage by hand right after the bulk map. The mapped list keeps the order of travelList, so I assign by index before the zero-filled rows are appended and before the sort.

The stop statistics service has the same fault with stopNumber against gpsStopNum, so I fix that one the same way. The tests should check that the first two mileageInfoList entries get their real mileage, and that the zero-filled day still reads 0.0.